The team ranking sorts look at every slot of the ranking arrays, including slots no team has filled. When fewer teams are entered than the arrays can hold, those empty entries get sorted in with real teams and skew the rankings. Only the actual teams should be ranked.

The three sorting passes in TeamRanker each set their loop bound, limit, to bigArr[0].length, so they run over the full capacity of the array. That capacity is probably larger than the number of teams actually loaded, and the unused slots hold default values, probably zeros, that take part in the comparisons and swaps. This can push empty entries ahead of real teams or shuffle real teams into the unused tail. The class already tracks count, which is probably the number of filled entries, so I am changing all three places that reset limit to use count. Keeping the array size as the bound and skipping zero entries inside the loop would be messier and would break for a team whose real value is zero.

I still need to confirm that count is kept up to date before sorting starts and never exceeds the array length. Otherwise limit would read past valid data or miss teams. A test should load fewer teams than the array holds and check that the ranking lists only those teams, in the right order, for each of the three passes. It should also cover one team and a completely full array.